Across the order screen code, null checks and equality comparisons go through an unclear helper, m2.i_2, and lambdas return Z1.m_2.a. Readers cannot tell what these do without opening the helper. They should use the standard Kotlin runtime calls instead, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any functional risk.

In the key selector, each of the six cases casts the argument and calls m2.i_2.e("it", x) before building the key. The call takes the name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter(value, name), so I have to swap the arguments for every call rather than rename the method. A slip would pass the string "it" as the checked value and never catch a null. The returned keys stay as they are: cartItem.uid, "s" + rowId, Integer.valueOf(tableId) for cases 2 and 5, menuGroup.id and productId. The comments on key clashes stay too.

The same rename runs through the rest of the package. CartItem, OrderRow and TopBarContent2 switch m2.i_2.a to Intrinsics.areEqual. The lambdas that returned Z1.m_2.a now return Unit.INSTANCE. Each file needs the matching imports. I am replacing calls one for one rather than rewriting the null checks by hand, because the standard calls keep the exception type and message format callers may rely on. A test should feed each kind a null and check that it throws naming "it". It should also check that each kind still returns the same keys, including that kinds 2 and 5 give the same Integer for a table.